The list screens in the weather module are out of step with the shared list base classes. They still use the old `multitype.MultiTypeAdapter` import, the `mBinding`/`mVM` fields, the `setupAdapter` hook and a `handler.adapter` lookup. The base API now exposes `recycler.MultiTypeAdapter`, `binding`, `viewModel`, an `initAdapter` override and `lazyPresenter.getAdapter()`. Until the city search screen is brought in line with that API, like its sibling screens, it won't compile against the base class. Its search box, grid span logic and empty view should keep behaving as they do today.

SearchCityActivity extends BaseLceListFragment. Right now it binds its views through `mBinding`, stores the typed search key in `mVM.key`, registers `SearchCityBinder` and the empty view in `setupAdapter`, and reads the adapter for span sizing through `handler.adapter`. The base class and the adapter package have moved. Sibling screens like StepFindFragment, QuickAddFragment, EditCityActivity and WeatherDetailFragment are all being moved to `binding`, `viewModel`, `initAdapter`, `recycler.MultiTypeAdapter` and `lazyPresenter.getAdapter()`. So this screen's overrides would no longer match anything, and its field references would not resolve.

I want a pure rename migration here, with no change in behaviour. The IME search action keeps its trim, empty check and Toast. The `LoadOptionsFactory.create(this@SearchCityActivity, false, false, true)` call stays exactly as written. Other screens are also rewriting their `LoadOptionsFactory` calls to named `loading`/`cached` arguments. This one uses positional booleans, and I'm not touching it, because I'd be guessing at which parameter each boolean maps to. That's worth a follow-up check against the factory signature.

In `getSpanSize`, the full-row check against view type 268436821 stays. Only the adapter lookup changes. The cast to `MultiTypeAdapter` now targets the `recycler` package. QuickAddFragment compares against `adapter.viewTypeOf(...)` rather than a literal. This screen keeps its hard-coded number, and it's unclear what that number corresponds to, so it deserves a look later.

A test, or at least a manual run, should confirm three things. The grid lays out three columns, with the special row spanning all three. The empty view appears when a search returns no cities. An empty query shows the Toast instead of triggering a load.